On the first registration page, tapping the profile picture asks for permission to read storage. Choosing "Allow" does not open the photo picker, so the user has to tap the picture again. Choosing "Deny" should open nothing, and that behaviour must stay. What we want: once Android reports the storage permission as granted, the picker (a pick or get-content screen) opens straight away from that same tap. We also want a test of the registration flow that covers both the deny answer and the allow answer, so this cannot quietly break again.

The registration flow runs inside IntroActivity, which extends BaseActivity. BaseActivity already passes onActivityResult on to the purchase and Facebook controllers. It does not override onRequestPermissionsResult, so when the system answers a permission request, nothing the app registered for that answer is told about it. The tap on R.id.picture in RegistrationStepOneFragment starts a READ_EXTERNAL_STORAGE request. The answer probably dies in the default AppCompatActivity handling, and the pending "open the picker" action never runs. That matches the symptom: allowing does nothing until the next tap.

The fix belongs in BaseActivity. I will add an onRequestPermissionsResult override that calls super and then hands the request code, permissions and grant results to PermissionController. That is the same pattern the class already uses for activity results. I could instead handle the result in the fragment, or in IntroActivity only. But any screen that asks for a permission through the shared controller would hit the same silent drop, so fixing it once in the base class covers all of them. Calling super first keeps fragment-level dispatch working. I still need to check that PermissionController matches results by request code and runs the stored callback only on a grant.

For the test, I open IntroActivity on RegistrationMasterFragment.newInstance(0). I check that the picture view is actually shown, has a size and is enabled before I click it, so the test exercises a real tap. The request it records should name READ_EXTERNAL_STORAGE. Robolectric also records the ACTION_REQUEST_PERMISSIONS intent as a started activity, so I take that intent off the queue before checking what comes next.

Two answers matter. First, a PERMISSION_DENIED result must leave no started activity. Second, after granting the permission on the shadow application, which is what Android's state would be, a PERMISSION_GRANTED result must start an intent whose action is ACTION_PICK or ACTION_GET_CONTENT. The test accepts either action so it does not tie itself to which picker the fragment chooses.